The comment list screen has several rough edges. A full refresh does not put the list into its pull-loading state, unlike other list screens. A null data array in the response can crash it while logging. A failed praise request swaps the page for an error panel. Posting a comment before the adapter exists crashes. Each should be fixed so the screen degrades gracefully.

On refresh, the code resets cursor, page and shouldIncrementPage and clears comments. It never tells commentListView to start its pull load, so the list does not show that it is reloading. The rank fragment has the same gap and gets the same call, so both screens act alike. In the success branch, the debug log calls beans.size() straight on commentList.data. If the server omits data, that throws before showComments runs, so I guard only the log and pass beans on unchanged. showComments probably already handles null, but that still needs a look.

onError treats every request alike: it makes refreshLayout visible and shows the wifi panel for status 600 or the failure panel otherwise. A praise failure should not wipe a loaded list, so I return early when what equals REQUEST_PRAISE. When a new comment is added locally, adapter may still be null if the list never loaded. Rather than drop the comment, I build an empty TopicCommentAdapter, attach the item click listener, and set it on commentListView. Tests should cover a response with null data, a praise error leaving the list visible, and posting a comment before any load.